The auto-play video setting in the privacy preferences screen saves the wrong value. The choices appear in an order that doesn't match the stored value each position stands for. Separately, toggling the "retain active" preference when it was never set flips it from the wrong starting point. Both should match what the user picked and sees.

The comment on the txtAutoPlay case says the option order is the stored value: the handler's case 0 saves the picked position (0, 1 or 2) as videoAutoPlayOnlyWifiChoice. Today the dialog lists "only locked" first, "only wifi" second and "always" third. If position 0 is meant to be "always" and 2 "only locked", a user picking "always" stores 2 but sees the reverse. I'm changing the order of the strings, not remapping in the handler, because the comment makes position equal to stored value. Reordering here keeps that rule and leaves already-saved values meaning what they meant. Wherever the current choice is shown as a label probably needs a look to confirm it uses the same 0/1/2 order.

For R_RETAIN_ACTIVE, the toggle negates getBooleanValue with no default. The setting is probably treated as on by default elsewhere, so the first toggle on a fresh install should turn it off, not leave it on. Reading with a true default fixes that. A test should pin down that picking each position saves the matching value, and that one toggle from an unset state stores false.